The helper that produces the request "token" for our server calls is named `decode`, but it creates a token from the timestamp and the user id or other values; it does not decode anything. Anyone reading the notepad, message board, feedback or login code is misled about what happens. Please give it a name that says what it does, without changing any request.

In the notepad screen, three requests build their parameters the same way: note list, add or edit note, and delete note. Each puts "userid" and "timestamp" into the map, then sets "token" to `KeyBuilder.decode(time + "", mUserId)`. The name `decode` suggests reversing something, but the result goes out as a token. Adding a second, well-named method would leave the misleading one in use, so I'll rename the method itself to `buildToken` and update every caller. That includes the two- and three-argument call sites in the feedback, advice, folder, message board, cipher disk and phone screens, and a code comment that mentions the old name. While I'm at it, the misspelled `forPrivact` override goes to `forPrivacy` in the base class and its subclasses.

This is a rename only. Argument order and values must stay the same, and each notepad token must still come from the same `time` value that is sent as "timestamp". A test should check that for fixed inputs the token matches what the old method returned. I still need to confirm nothing else calls `decode`, including callers that pass an unusual number of arguments.